The duration value class has two constants whose names describe the wrong thing. TICKS_PER_HOUR holds 30 and TICKS_PER_MINUTE holds 360, but they are used as days per month and days per year when a duration is turned back into a WDDuree. Meanwhile load() repeats 360 and 30 as bare literals. A reader cannot tell what the conversion means, and the two directions could drift apart. Both should express the same clearly named day-count convention.

Today load() splits duree.getDays() into years, months and days using literal 360 and 30. toWDObjet() rebuilds the day count as years times TICKS_PER_MINUTE plus months times TICKS_PER_HOUR plus days. The values match, 360 and 30, so the round trip is consistent. The names are just wrong: nothing here counts ticks, hours or minutes. It is a fixed 30-day month and 360-day year convention. I will rename the constants to DAYS_PER_MONTH and DAYS_PER_YEAR and use them in both load() and toWDObjet(), so one definition drives both directions. I am deliberately not changing any values. Switching to calendar-accurate months or years would change the results of existing durations, and that is outside this cleanup.

Behaviour should stay identical. The constants are private, so nothing outside the class can reference the old names. I should still search the class for any other use of the old names before removing them. Edge cases are the same as before. A day count that is an exact multiple of 360 gives zero months and zero days. 359 days gives 11 months and 29 days. A test should load a WDDuree with a few day counts, including 0, 30, 359, 360 and a multi-year value. It should then check the years, months and days split, and check that toWDObjet() returns the same total days, hours, minutes, seconds and fraction.